The ranking "songzi" list's load-more handler, along with the other load-more handlers across the app, is written against opaque SmartRefresh names (b_2, l, method a). It is hard to read and hard to check against the library. It should use the library's real load-more listener and refresh-layout types, with unchanged paging behaviour.

Today SongziLoadMoreListener implements b_2 and overrides a(l refreshLayout). The names are unclear, and a reader can't tell this is the load-more callback without checking what b_2 maps to. The body is fine as it is. It bumps fragment.iCurrent by one and then calls rankPresenter.userIntegralRanking with the page, the size and strCptInfoId, all sent as strings. I want it to implement OnLoadMoreListener and override onLoadMore(RefreshLayout). Those are the library's named types under listener and api, so the @Override keeps checking the signature. The body stays exactly as it is.

This has to happen in every class that implements b_2 at the same time. That means the Fans, Integral and Group listeners, the comment and splendid ones and the rest. A half-migrated set would leave mixed type names, and it probably would not compile once the old aliases are gone. Tests should pin down that each load-more event still raises iCurrent by one before the request, so page 1 is followed by page 2 with the same size.